The "open catalog" button on the library screen uses the wrong design token, so it looks out of step with the rest of the design. It should use the intended token so the button matches the design system, and the rest of its look and behavior should stay the same.

In LibraryScreenKt, the catalog button is drawn only when onOpenCatalog is non-null. It goes through F2_2.b, with a top padding of spacing applied via a_2.o. The argument just before the composer passes DesignTokens.tokenB. That is the wrong token for this button. I am swapping it for DesignTokens.tokenZ and keeping everything else the same: the null check, the padding, the false flag, the null slots and the 805306416 and 508 masks. Because the change keeps that argument's type and position, the masks should stay valid, though I still need to confirm tokenZ really has the type F2_2.b expects there.

The null guard is untouched, so when onOpenCatalog is null there is still no button. No other file changes alongside this one. tokenZ is probably already defined elsewhere, and I should check that. A screenshot or UI test should confirm the button picks up the tokenZ styling when the callback is present and is still missing when it is null.